On the contract confirmation screen, entering a rent amount that is not a plain whole number crashes the app when the contract is confirmed. Examples are a decimal such as "1500.5" or a value too large for an int. The user should instead get a clear message asking for a valid rent, and the contract should not be submitted.

Right now the confirm path fills the contract from the edit fields. It trims the price text and calls `contract.setPrice` with 0 when the text is empty, otherwise with `Integer.parseInt(price)`. `parseInt` throws `NumberFormatException` for anything that isn't an int: decimals, stray characters, overflow. Nothing catches it, so the activity crashes before `showLoading` and `confirmContract` are reached. The input type of `priceEdit` probably limits some of this, but decimals and very long numbers can still get through.

I'll wrap the parse in a try/catch. On failure it calls `showAlert("请输入正确的租金")` and returns early, so no loading indicator appears and no request is sent. The empty-to-0 behaviour stays as it is. I'm not switching to a decimal parse, because `setPrice` takes an int and changing the model is out of scope. A test should check three things: a decimal or overflowing value shows the alert with no API call, empty still sends 0, and a valid integer is sent unchanged.